Composable functions such as TopBarDialog, allocationBar, pinCharacter and InputDisplay are reached as members of a StringResources object in app.navigation.settings, even though they have nothing to do with string resources. They should be callable as top-level functions from that package, so call sites read naturally and the grouping stops misleading readers.

TopBarDialogRestart is the restart block for the top bar dialog. When invoked, it calls StringResources.TopBarDialog again with the captured topBarTitle, navigationIcon, onDismissRequest and content, the composer cast to composition.Composer, and the changed flags passed through RecomposeScopeImplKt.updateChangedFlags(changed or 1). The only coupling to the odd holder object is the import of StringResources and the qualified call. Once the composables become top-level functions in app.navigation.settings, this file must import TopBarDialog directly and call it unqualified, with the same arguments in the same order.

The same edit is needed in the other restart blocks: DataChartRestart for allocationBar, CharacterCellRestart for pinCharacter and InputFieldRestart for InputDisplay. I keep a direct import per function rather than a wildcard so each file shows exactly what it depends on. The doc comments still mention StringResources, and I'll probably leave them for a separate cleanup. A test should check that invoking the restart block recomposes the dialog with the same arguments and with updateChangedFlags(changed or 1), so the flag handling stays the same after the move.